The kitchen history tests never exercise smart allocation. Nothing checks how a stall that shares dishes across two stations behaves once per-station capacities are saved and cooks are on shift. I want a test that pins down four things. Dishes are spread across both stations, each filling up to its saved capacity. A station's cooks each get one dish. A further dish waits while both stations are full. Moving a dish from one station to the other frees that station, and the waiting dish then lands there. Smart allocation must be off again afterwards so the other tests are unaffected.

The test class already covers allocation in the manual sense. It queries queryAllocationItems with allocationType ALLOCATION and checks the message given when a step is already assigned. Smart allocation is never switched on, so the path where the server distributes dishes by capacity and by cook has no coverage. The shared kitchen setup is gaining a second stall for this purpose. It has two stations, A and B, each bound to its own screen, plus two cooks from the shop's cloud. The setup exposes the new ids, the names, SMART_DEVICE and COOKS, and it probably also provides the smartSwitches helper and sendOrder, which I'll import statically alongside placeOrder.

The test saves the stall strategy first, with FULFILLING_COUNT, mergeDishFlag N, and a capacity of 2 on each station. Then it turns smart allocation on. Then it starts work for both cooks on the smart device and assigns both to station A through workerAllocationStall. I'd rather save the capacities through the real saveStallStrategy endpoint than poke tables directly, since the point is to check that saved capacities are what the allocator honours. Turning the switch back off has to sit in a finally block, because the kitchen is shared and the other tests assume smart allocation is off. A failed assertion must not leave it on.

Two orders each carry one HISTORY-D4 and one HISTORY-D5, which makes four dishes. My expectation is that each station ends up with two. I read that through the TRANSFORM view, which I wrap in a small transferable(station) helper. That view lists the stall's stations along with fulfillCapacity, fulfillDishCount and, for each station, a userList. Allocation is asynchronous, so I await itemTotalCount reaching 2 on both stations before asserting anything. Then, from A's view, the test checks the following. Both stations show capacity 2 and a dish count of 2. A has two users, each holding exactly one dish. I compare BigDecimals with compareTo so that 2 and 2.00 count as equal, and I attach the JSON to each of these assertions so a failure shows what the server returned.

The edge I care about is saturation. A third order brings one HISTORY-D4. With both stations full, the dish should sit as WAIT_ALLOCATION, and I await it under A's ALLOCATION view until that status and the order number appear. Matching on the JSON string is loose, but it is enough here, because the order number is unique to this test.

Next comes the transfer. I take the first taskFlowId from B's transferable items and move it to A through allocationItems with TRANSFORM. A then goes over its saved capacity, which the transfer is allowed to do. B drops to one dish, so the waiting dish should be allocated to B. I assert this through awaitOrder on B for HISTORY-SM3. The item HISTORY-SM3-1 should come out as History炒青菜, which confirms the waiting dish actually reached B rather than just leaving the waiting list.

What the test pins down, then, is this. Capacities come from the saved strategy. Dishes spread evenly across stations and across cooks on shift. Overflow waits instead of exceeding capacity. A transfer out of a station triggers re-allocation of whatever is waiting. The cooks' startWork and shift calls go to the smart device. Whether the server also needs the cloud connection for the cooks probably depends on the setup's sync, which I still need to check.